Across the clinic activities, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(R.id.step1Text) or (RelativeLayout) findViewById(R.id.baseLayout). With current Android SDKs, findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and obscure the actual logic in screens such as the refill-reminder setup. Please clean these lookups up throughout the activities so the code reads cleanly and the warnings go away. Behaviour on every screen must stay exactly as it is now.

In the refill-reminder setup activity, onCreate looks up the top ImageView and the base RelativeLayout with explicit casts. The top image gets its background from the "insidepages%02d" name built from clinicID + 1. The date-picker callback casts its step1Text lookup to TextView, and so do the department chooser, the refill-days handler and the single-department shortcut that fill in step2Text and step3text. Each of these casts restates a type that the generic findViewById already infers from the assignment target. That redundancy is the whole problem. Nothing misbehaves at runtime.

My fix is to drop the cast wherever the result is assigned straight to a typed local or field: maxLayout, base and each textView local. Inline uses such as ((ImageButton)findViewById(R.id.step2)).setBackgroundResource(...) are different. There is no assignment target for the compiler to infer from, so removing the cast there would mean introducing a local or relying on the View return type. setBackgroundResource is defined on View, so the cast is arguably unnecessary there too. Still, I'll leave those and the ((ImageButton)v) casts alone and keep this pass a mechanical, inference-only cleanup. Otherwise the change would spread into restructuring statements.

The main edge case is type mismatch. The explicit cast used to fail only at runtime if the layout's view type didn't match, and inference keeps exactly that behaviour: the compiler still inserts the cast at the call site when it assigns findViewById's generic return. So there is no new risk, as long as the declared types (ImageView, RelativeLayout, TextView) stay the same, and they do. For base, the field's declared type drives the inference, so the field should probably be checked to confirm it is a RelativeLayout or a compatible supertype. The same pattern appears in the other activities, including the booking setup, remind setup and refill list screens. It also shows up in adapter code that calls findViewById on an inflated view, and there the View.findViewById generic applies in the same way. Those files need the same treatment so the codebase stays consistent. This all depends on compileSdk being at least 26, where the generic signature exists, so I still need to confirm the build configuration.

There's no behaviour to test as such. The useful check is that the project compiles without new errors and that each setup screen still opens and updates its step labels and button backgrounds. A smoke run through step 1 to step 3 on the refill-reminder screen would catch any wrongly inferred type.